The expand(), collapse() and toggle() calls on ExpandableTextView do the opposite of their names. expand() acts only on an already-expanded view, and collapse() acts only on a collapsed one. The wanted behaviour is that expand() opens a closed view and then does nothing on repeat, and collapse() does the mirror. Buttons wired to these calls currently misbehave.

Today expand() calls performClick() only when expandable && expanded. That means it acts only on a view that is already open, and a click then closes it. collapse() calls performClick() only when the view is not expanded, so it opens it. toggle() calls expand() when expanded and collapse() otherwise, so it still flips the state through the two wrong guards. The comment above expand() even documents the inverted guard. The fix is to invert both guards so each method acts only from the opposite state, keeping performClick() as the single path that changes state and fires listeners. toggle() then has to swap its branches, calling collapse() when expanded, or it would become a no-op. I also correct the comment.

A test should check that a tap opens a tip and a second expand() is a no-op. It should also check that two collapse() calls close the tip once, and that toggle() reopens it. The logged sequence proves each click fired exactly once.